CbcEncryptionEngine_Factory implements the raw Factory type, and get() is declared to return Object. Callers lose the CbcEncryptionEngine type and must cast. Its constructor also accepts only the concrete OrganizationPreference_Factory, so no other provider of OrganizationPreference can be wired in. The factory should expose CbcEncryptionEngine and accept any suitable provider.

Right now the class implements raw Factory and get() returns Object, though get() always builds a new CbcEncryptionEngine from organizationPreferenceProvider.get() and encryptionEventTrackerProvider.get(). The constructor parameter is typed as OrganizationPreference_Factory, so this class is tied to one concrete factory. I'll parameterize it as Factory<CbcEncryptionEngine> and narrow get() to return CbcEncryptionEngine. I'll widen the constructor to Provider<? extends OrganizationPreference>, with an unchecked cast into the Provider<OrganizationPreference> field. That cast is fine because the provider is only read through get(). OrganizationPreference_Factory becomes Factory<OrganizationPreference> in the same sweep, so existing wiring should still compile.

The tracker wiring stays as it is: it is still taken from EncryptionEventInteractorImpl_Factory.InstanceHolder.INSTANCE through the double cast. Its type is checked only when the result reaches the constructor. Call sites that construct this factory or cast its get() result probably need a look. A test should check two things: get() returns a CbcEncryptionEngine with no cast, and a plain Provider of an OrganizationPreference subtype is accepted and used.